Device tests that run one after another in the same process leak app start-up state between them. After the first test, WorkManager's initializer is recorded as already run, so later tests do not get a freshly initialised WorkManager. The per-test environment reset should give every test a clean start.

The environment's reset already clears FirebaseApp's instances and the static singletons of MlKitContext and WorkManagerImpl. It also resets FacebookSdk's sdkInitialized and isFullyInitialized flags. Clearing WorkManagerImpl alone probably isn't enough. The androidx.startup AppInitializer is itself a static singleton, and it remembers which initializers have already run, WorkManager's among them. After the reset it can still treat WorkManager as initialised and skip it, even though the WorkManagerImpl instance is gone. So I'll clear AppInitializer's static state with the same clearStatic helper used for the others, and add a comment saying why. That is more targeted than swapping out the initializer or turning WorkManager's auto-start off in the manifest.

How clearStatic finds and resets fields of the class's own type still needs checking. It must really drop AppInitializer's cached instance and not just leave a stale object behind. A suite where a second test depends on WorkManager after an earlier test started it would pin the fix down.